The now-playing screen looks up whether the current song is a favourite every time it rebinds, including the rebind caused by that lookup's own result. This probably keeps restarting background lookups. Each song change should start exactly one lookup.

Right now every binding pass that touches the 0xc3 dirty bits launches an IsSongFavJob on GlobalScope. Those bits include 0x2, the bit set when the isFavorite LiveData in slot 1 changes. That LiveData is the job's result. So the job's result causes a rebind, the rebind launches a fresh job, and that job probably posts again. The outcome is a repeating chain of lookups rather than one lookup per song.

I want to keep computing songId and registering isFavorite for every 0xc3 pass, because slot 1 still has to be observed. Only the launch itself should be gated on dirtyFlags & 0xc1, which drops 0x2 while still covering song changes. The same self-triggering pattern occurs in the other player binding and in the lyrics loader, so they need the matching guard. A test should check that a change to isFavorite alone starts no job, and that a song change starts exactly one.